The received-gift save callback, the gift list, and the contact screen take their coroutine scope typed as a contact-form state holder. The occasions screen has to cast its plain remembered scope to that type to build the saver. These should take an ordinary coroutine scope, so the cast goes away and the type says what the value actually is.

Today ReceivedGiftSaver keeps its `scope` field as a ContactFormState, and so do GiftListItem and GiftListContent. ContactScreenScaffold calls the same thing `viewModelState`. The value is really the scope remembered in composition. OccasionScreens reads it from the remembered holder as an unclearly named type, K2.e_2, and then casts it to scopes.ContactFormState just to build the saver. CoroutineAction casts `$scope` to K2.e_2 before launching work. The mismatched types blur the intent, and the cast in OccasionScreens only works if the remembered object really is a ContactFormState, which probably still needs a look.

I'll type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. I'll do the same in the related list classes, in ReceivedGiftsContent, in CoroutineAction's casts, and in OccasionScreens' local variable, which also removes the cast. I'll rename `viewModelState` to `scope` in the scaffold. A narrower wrapper type would keep the confusion. Callers of these constructors that aren't covered here need checking too. A test should confirm that saving a received gift launches on the passed scope and still resets the editor state.